In TestActivityTest, the scoring test sets up the shown digits by hand, clearing numberList, refilling it and setting the number text. This repeats what the answer helper already does inline. Setting up a sequence of shown digits without pressing the coincidence button should be a single reusable step, so the tests stay short and consistent.

Right now answer(test, digits...) does two jobs. It replaces numberList with the given digits, sets number's text to the last one, and then performs a click on coincidence. The test that checks the fourth digit scores the one before it needs only the first half. After untilDigit(test, 3) and resetStats, it wants 7, 1, 7 on record with 7 on screen and no answer given. So it copies the clear/addAll/setText sequence line for line. If the way a shown state is represented ever changes, the two copies can drift apart.

I'll pull the setup half out into its own static helper, show, and have answer call it before clicking. That keeps answer's behaviour the same for its existing callers. The inline block becomes a single call. I'm not adding a flag to answer to skip the click, because a separate helper reads more clearly at the call site. The existing assertions on getFailedAnswers and getCoincidences should still pass unchanged, and that confirms the setup they depend on is the same.